The job detail text has a date row that appears whenever an ad has a date, but the row shows today's date instead of the ad's date. Every ad therefore looks as if it was posted today, which misleads readers. The row should show the ad's own date in the locale's medium date style.

When `jobsAd.getDate()` is non-empty, the body builder adds the date row. It then prints `fmt.print(new DateTime())`, so the ad's value only decides whether the row appears. The comment even says so. The cause is plain: the ad's string is never parsed. To print it, I have to turn it into an instant for Joda's `DateTimeFormat.mediumDate()`. `DateFormatter.parse` is a static helper that already reads the stored format "yyyy-MM-dd HH:mm:ss", the ISO variants, a bare "yyyy-MM-dd", and millisecond strings of ten or more digits. I'll feed its `getTime()` into `new DateTime(...)`. This keeps one definition of which date shapes the app understands, instead of a second Joda parser here.

`formatDateTime` is the wrong choice for this row. It renders "n units ago", while this row wants a calendar date in medium style. Both parsing and `DateTime` use the default zone, so the day should match. `parse` returns null for a string it cannot read, and I still need to check how that case behaves here. Tests should pin down that an ad with a stored-format date shows that day, not today.